The notification helper looks up the system notification manager a second time inside its Android 8.0+ branch and gives it a separate name. That makes the method harder to read. It should use the one manager it already has, and notifications must behave exactly as they do now.

On Android O and above, the method currently calls context.getSystemService(Context.NOTIFICATION_SERVICE) again and casts the result into notificationManager2. It then uses that to create the "channel_1" channel with IMPORTANCE_HIGH and to post the notification under the fixed id 1. A notificationManager variable is already in scope in this method, so the second lookup only adds noise and a numbered name. I'll drop the extra lookup and have createNotificationChannel and notify go through notificationManager. This fits the wider pass of replacing unclear names like loginrepertory and iconurl1.

The behaviour should stay the same, since both handles are probably the same system service. I still want to check that notificationManager is assigned before this branch on every path, so a null can't reach here. The pre-O branch stays as it is. A test on an O+ device should confirm that "channel_1" gets created and that each new message still replaces the last one under id 1.